The navigation map item binding still routes its background-color binding through the old Kotlin view adapter in the `com.zenvinex.data.adapter` package. The binding adapters now live in the express discount shipping package, so this item has to use that home for its background color, keeping behaviour unchanged.

The binding implementation imports `ViewAdapterKt` from `com.zenvinex.data.adapter` and, whenever the dirty flags intersect 13 (select status, view model, or a full rebind), calls `bindQMUIDrawableBgColor` on `mboundView1`, a `QMUIRoundLinearLayout`. Right after that, the title and text colors are set through `ImageLoadingAdapter.setTextColor`. The adapters are being consolidated into `com.calsavex.expressdiscountshipping.data.adapter.DataBindingAdapters`, so I am switching the import and the call to `DataBindingAdapters.setDrawableBgColor` with the same view and `bgColor` arguments. The dirty-flag check and the text-color calls stay as they are.

The bean import still points at `com.zenvinex.data.bean`, so this is a partial move. I need to confirm that `setDrawableBgColor` takes the same view type and color type as before. I also need to find out whether the binding is generated from layout XML. If it is, the XML attribute and the adapter's `@BindingAdapter` annotation must match, or regeneration will bring the old call back. A test should check that toggling the select status still updates the background color.